The event notifier refers to the SDK's Widevine event listener type through a local alias, DownloadEventListener, so readers and tooling see a name that does not match the SDK. The notifier should use the SDK's own type name so it stays consistent with the rest of the download code.

Right now DrmEventNotifier imports com.doverunner.widevine.model.DrWvEventListener under the alias DownloadEventListener. Its listeners field, a CopyOnWriteArrayList, is typed with that alias. The alias adds nothing. It only hides which SDK interface the list really holds, and it invites confusion with the project's own WvEventListener, which the file also imports. I plan to drop the alias, import DrWvEventListener directly, and type the list as CopyOnWriteArrayList<DrWvEventListener>. Because an alias is only a source-level name, the element type and runtime behaviour stay the same.

Within this file, any other place that still says DownloadEventListener, such as parameter types or loops that dispatch events over listeners, has to switch to the real name or it won't compile. Other files that use the alias in their own imports probably need the same rename, so I'll search the project for it. A build that compiles cleanly is the main check. Existing tests that register a listener and receive events should pass unchanged.